The calendar's "tomorrow / day after tomorrow" labels break at the turn of the year. When today is 30 or 31 December, 1 and 2 January get no labels. The same labels can also land on the wrong month, the one before today's. They should follow into the next month whatever the year.

Right now the relabelling of day 1 and 2 depends on two checks. The displayed month must differ from todayMonth by exactly 1 in either direction, and calendar's year must equal todayYear. This fails both ways. December into January has a month difference of 11 and a year change, so the next year's first days never become TOMORROW or T_D_A_T. Math.abs also accepts the month before today's. So, near month end, days 1 and 2 of the previous month could get forward labels they should not have.

I'll turn year and month into one month count on both sides, year*12+month, and require the displayed month to equal today's count plus one. That gives direction and handles the year rollover in one comparison. Patching the December case separately would keep the abs bug. I'll also update the comment so it no longer says "one away in the same year". Tests should cover today as 31 December, where 1 January is TOMORROW and 2 January is T_D_A_T. A 30 December case is also needed. They should also check that a month ending today leaves the previous month's days 1 and 2 ENABLE.